Test setup code that builds checksums and unit packages is written out by hand in each test. CheckUpdateFragmentTest computes an MD5 ETag itself, and UnitPackageInstallTest builds its own zip and SHA-256 manifest. The tests should use common helpers from the download test support so fixtures stay consistent and short.

In CheckUpdateFragmentTest, the mock server dispatcher turns each served body into an ETag. It runs MessageDigest MD5 over the bytes, hex-encodes them inline, and wraps the result in quotes. UnitPackageInstallTest repeats the same digest-and-hex pattern with SHA-256 and also builds a zip by hand. A shared md5 helper in com.oplus.aiunit.download fits next to validatedWifiAndStorage, which this test already imports from there. I call it with the body string, keep the quoted ETag format, and drop the java.security.MessageDigest import. The helper probably needs to give the same lowercase two-digit hex as the old inline code, because the download code likely compares the ETag against a digest of the file it receives. I should check how that comparison is made.

The other test moves to unitPackage(1, hashOf) in the same change. Its unitZip now takes a nullable hashOf, so I expect the null default to mean the manifest names model.bin's own hash. That lets the matching-hash cases drop the explicit bytes. The existing tests still have to pass: update checks must still match ETags, and the install must accept a good zip and refuse a wrong hash.